When GuideActivity sets up the HCE SDK, it reads the location city code and name from the app's own preferences. Those values are not the city the HCE SDK itself located. The SDK should receive the SDK-located city, consistently with the other places that initialise or log in to the SDK.

Right now GuideActivity builds a VfcHceInfo and fills the location city code and name from `prefs` under the keys "locationCity" and "locationCityName". It then calls `vfc.init`. A similar pattern appears in InitActivity, HomeFragment and PayUtils, and CardQueryBusiness reads only the code from "locationCity". The city the HCE SDK located is probably kept through SPrefUtil under PrefKeys entries, so these app-level values can differ from it or stay empty. Elsewhere the SDK-side preferences are reached through `SPrefUtil.getInstance(context).getValue(...)`. I'll read `PrefKeys.locationCitycodeKey` and `PrefKeys.locationCitynameKey` that way, with "" as the default as before, and make the same swap in all the callers.

I won't copy values between the two stores or write back to `prefs`. That would duplicate state and could go stale. Any remaining writers of "locationCity" still need checking. A test should check that `init` receives whatever SPrefUtil holds for both keys, and empty strings when nothing has been stored.